Only the people list has an end-to-end test today. Doctors, vehicles, the réseau solidaire contacts, the Santé and Véhicules reminder screens, reports, alarms and the parking ticket are never driven through the UI and checked after a restart. At least one bug already hides there: when a person is created from the Santé choice list, the screen that opens may belong to someone else, because that list is sorted by name. I want each of these records added the way a new user would add them, checked in the lists, and checked again after a restart, with the scheduled alarms verified too.

The test class drives the app from the launcher through Robolectric. Its `compte(int icon)` helper goes home, opens the account menu, clicks one icon on the account screen and returns the next activity. That works while each test visits a single account icon. The doctor test, however, needs to come back to the same `CompteActivity` and open a second icon, people, after adding a doctor. So I am replacing the helper with `account()`, which stops at the `CompteActivity`, and letting callers use `tap(account(), icon)`. The existing people test switches to this form. It also stops calling `people.onClick(people.mFooterTextView)` directly and uses `mFooterTextView.performClick()`, so the footer's real listener wiring is exercised instead of a method call that skips it.

Each new test follows the people test: fill the form with `type`, `validate`, return with `back`, check the visible rows, then call `restart()` and read the persisted objects from the `Manager`. For doctors, I check that the job field's autocomplete suggests "Dentiste" for "Dent". I only read the adapter after idling the main looper, because filtering is posted. I then link the doctor to a person through `ExtendedPersonActivity` and the doctors picker, and check that the link survives the restart. For vehicles, the energy chooser and the first-registration `DatePickerDialog` are real dialogs. I drive the date dialog by updating the date and pressing the positive button, then idle the looper. The photo goes through `onImagePicked` with a path, because Robolectric cannot run a real picker. That entry point may need to become reachable from the test. For réseau solidaire, I check that the comment field's parent is visible. I also check that the restarted contact is the one `IMAIamHere` returns for its mail, since handing the contact to IamHere is that screen's purpose.

The choice-list test targets the bug. `rdvForANewPerson` creates a person from the Santé people picker, and the `RemindersActivity` that opens must carry that person's name as its subtitle. Creating "ZOLA" first and then "AUBERT" is the edge case: AUBERT sorts ahead of ZOLA, so a position-based lookup into the sorted list would hand back the wrong person. This probably means the picker has to return the created object itself, or its identity, rather than an index. That is a fix outside this class and still needs a look. The person-report test then goes through the same path, creates a doctor from inside the report, and checks the subtitle text "Luc MARTIN (Dentiste)" and the persisted `PersonReport.doctor`.

For the vehicle service test, I check the report row's title, its kilometres and its garage subtitle. I then add a reminder whose date is three days ahead, so the alarm falls in the future, and select one day before in the alarm dialog's `daysSpinner`. After the restart I compare the next scheduled alarm from `ShadowAlarmManager` with the alert date minus 24 hours. The parking ticket test validates the `TicketActivity` directly, checks that the activity finishes, and expects an alarm 15 minutes before the ticket ends.

Some of these screens open dialogs that Robolectric does not render well by default. So the class gets `@Config(shadows = ShadowBundledDialogActivity.class)`, a shadow that still has to be written. I also need to confirm that the helpers `pick`, `rows` and `tapRow` behave as these tests use them.

What these tests must pin down is persistence across `restart()` for every record type, the exact rendered strings in the rows, the picker returning the right person despite the sorting, and the alarm trigger times computed from the stored alert date.